The model classes type their created and updated timestamps (cAt, uAt) with an unclear `ot7` type. The add-modifier screen fills them by calling `ot7.k()`. These fields should use Firebase's own Timestamp type, so they are clear and map directly to what Firestore stores.

Right now AddModifierFragment sets cAt on a new Modifier and uAt on every save using `ot7.k()`. That call probably means "current time", but the name does not say so. The setters on Modifier take `ot7`, and so do those on ItemIngredient, User, Business, ExpenseCategory and A1. I am moving all of these to com.google.firebase.Timestamp, the type Firestore's mapper and @ServerTimestamp expect. Once Modifier's setters take Timestamp, this fragment no longer compiles unless it passes a Timestamp too, so the `ot7` import goes. `Timestamp.now()` replaces both `ot7.k()` calls. It is the plain and readable way to get the client's current time.

The control flow stays as it is. A null modifier still gets a temporary id and a cAt, and uAt is still refreshed on every save. The @PropertyName keys stay the same, so stored documents keep the field names "cAt" and "uAt". Other callers of `ot7` elsewhere in the project still need a look. A test should check that a newly saved modifier gets a non-null cAt and uAt. It should also check that editing a modifier keeps its cAt and changes only uAt.